The text fields on the report screen, the search screen and the balance history screen build their cursor brushes from two differently named brush classes that are not Compose's own solid-color brush. They should all use the standard Compose solid-color brush, so the cursor is drawn in the primary text color the same way everywhere.

In UiUtils, the report text field builds a `SolidColorBrush` from `ColorPalette.textPrimary` and passes it to `BasicTextField` as the cursor brush. The other screens do the same thing with a `ColorBrush`, one in `ScreenContent2` and one in `BalanceHistoryUiKt`. So three places use two different names for what is meant to be a single-color brush, and neither is Compose's `androidx.compose.ui.graphics.SolidColor`. That class is what `BasicTextField` expects for a plain colored cursor, so the custom types are probably the cause of the mismatch.

I'll construct `SolidColor` directly from the same packed color long and import it in each file. I won't add another wrapper, because `SolidColor` already takes that color long. The cursor color stays the primary text color, and the field style and modifiers stay as they are.

Other files probably build cursor brushes the same way and need a look. Once nothing uses `SolidColorBrush` and `ColorBrush`, they may be removable. A test should check that each text field's cursor is drawn with a `SolidColor` in `textPrimary`.